The picture-tabs screen that lists the step-by-step hairstyle categories no longer builds. It imports its view holder from a package that does not provide it, and it extends a custom activity base class. It also builds its pager through custom tab types that do not fit what the support fragment manager returns. On top of that, it reads overlay and banner fields that the shared view holder does not have. The screen should compile and behave as it does now: six category tabs, the overlay hidden at start, back blocked while the overlay shows, and five banners loaded.

Right now ImageActivity extends CompatActivity and imports ImageBinding from a bindings package. It also builds its pager with a home-grown trio: a TabFragmentFactory assigned from getSupportFragmentManager(), a TabItemsBuilder whose tabConfig field is cast to TabConfig, and an ImageTabAdapter. None of that lines up. getSupportFragmentManager() returns a FragmentManager, not a custom factory type. The binding's fields are also wrong: the activity reads overlayLayout and adContainer1 through adContainer5. The shared ImageBinding in app.ui.binding, which VideoActivity is also moving to, has only six anonymous panel fields. Its constructor also assigns them crosswise, so panelFive gets the panelOne argument, and so on. The overlayLayout and adContainer names actually belong to the favourites screens' binding.

The root cause is that the two tab screens were written against helper types and field names that don't match the view holder they share. I'm giving ImageBinding meaningful names: root, adContainer for the full-screen house-ad container, and bannerLeft, bannerBottom, bannerRight, bannerTop and bannerMain. Each constructor argument goes into its own field, with no swapping. I'm ordering the parameters to match the favourites binding, where overlayLayout comes first and adContainer1 through adContainer5 follow. Read that way, adContainer1 is bannerLeft, adContainer2 is bannerBottom, adContainer3 is bannerRight, adContainer4 is bannerTop and adContainer5 is bannerMain. The activity currently hands BannerAdManager adContainer5, 1, 3, 2, 4 in that order. Translated, that becomes bannerMain, bannerLeft, bannerRight, bannerBottom, bannerTop, so the arguments keep their positions and the ad placement does not move.

For the pager, I could rebuild the wrapper types so the existing code resolves. The screen already depends on SmartTabLayout, though, and its v4 utilities provide exactly this: FragmentPagerItems.Creator to collect titled fragment classes, create() to finish the list, and FragmentPagerItemAdapter, which takes a FragmentManager. VideoActivity is moving to the same classes and to plain AppCompatActivity, so both screens end up on one path with no custom layer between them. The overlay checks in onCreate and in the back handler simply switch from overlayLayout to adContainer.

There are a few edge cases. The overlay must still be set to GONE right after setContentView, before the toolbar and pager are wired. Otherwise the back handler would swallow every press from the start. The six tabs must stay in their current order: Basicbuns, Bunstyle, Braided_hair, Kid_styles, Creative_Styles, Ponytails. The tab strip follows the adapter, and the adapter follows the order of the add calls. The inflation path that returns only for a complete view tree and otherwise throws should stay as it is.

Other work follows from this. Whatever inflates the layout and constructs ImageBinding has to pass views in the new parameter order, and I still need to check that. The toolbar setup in this activity should rely only on AppCompatActivity methods, probably setSupportActionBar as VideoActivity now does. Once nothing references CompatActivity, TabItemsBuilder, TabFragmentFactory, TabConfig or ImageTabAdapter, they are likely dead, but I'll search before removing anything.

A test should launch the activity and check several things: the adapter reports six pages, and the page titles match the six string resources in order. The ad container is GONE after creation. A back press while the container is VISIBLE leaves the activity running, and a back press while it is GONE finishes it. A small unit test on ImageBinding should confirm that each constructor argument lands in the field of the same name. Finally, a check on the BannerAdManager arguments should confirm that bannerMain comes first, followed by left, right, bottom and top.